Exporting an empty web folder as a WAR currently makes the export operation throw. It should not. It should finish quietly, report the problem through its status, and write no war file. Callers already read the status for missing directories, and they should handle an empty web folder the same way rather than needing an exception handler.

At present, when WarFileExportOperation runs on an empty folder, run throws an InvocationTargetException. That exception wraps a CoreException with the message "The WAR package specification is invalid". The status is filled in as well: its severity is ERROR, its message is "No resources selected", and its children are "No resources selected" followed by "JAR creation failed.". So the exception duplicates what the status already says. The missing-directory case already behaves differently, with no throw and only a cancellation, so the two outcomes of the same operation are handled inconsistently. I want run to return normally whenever the problem is already captured in the status. The other option is to keep the throw and have every caller catch it, and that spreads handling of the same condition across two channels.

An edge case to watch is that an empty folder must not leave a partial or zero-length empty.war behind. Callers probably still need a look so that anyone catching InvocationTargetException for this case checks the status instead. The test no longer needs the InvocationTargetException import. It should pin down that run returns, that empty.war does not exist, and that the status severity, message and child messages are unchanged.